When the currency list on the add-currencies screen can't load because the network request fails outright (server unreachable, connection dropped), nothing happens. The list stays empty and the user gets no explanation. We want the user told that the network connection was interrupted, the same way they are told when the server sends back an error reply. Then they know to retry instead of staring at a blank screen.

In AddCurrenciesActivity the request callback for loading currencies has an empty onFailed. Its doc comment already notes that on failure bindData never runs, so the list stays unbound and commit has no data. The error-reply path probably already tells the user something, but a transport failure is silently swallowed. The fix is to make onFailed show a toast, "网络连接中断，请稍后再试". I keep the rest of the failure behaviour as is: bindData still doesn't run, and commit still has nothing to work with. I also extend the comment to say the user is told, as for an error reply. A retry button or an empty-state view would also work, but those are bigger UI changes. A toast is the smallest step and matches how errors are probably reported elsewhere.

The test in CurrencyCustomActivityTest builds AddCurrenciesActivity with GROUP_ID and GET_CURRENCY_NAME extras and keeps the controller's activity on the server rule. It then calls QuanZiServer.stop() before setup(), so the initial load fails at the network level rather than getting an error reply. The callback may arrive asynchronously, so the test uses GroupServerRule.waitFor to poll until ShadowToast.getTextOfLatestToast() equals that exact message. That pins both that a toast appears and its wording.